In the order list screen, both places that merge a fresh page of orders into mOrderList cast the result of resultBean.getOrderInLists() to List<OrderInList> before adding it. The cast is noise that hides the real types and probably draws an unchecked warning. I want it gone, with the merge behaviour left exactly as it is.

In both callbacks, mOrderList first removes every entry that the new page also contains, then adds the whole page with addAll. Equality comes from however OrderInList defines it. The explicit (List<OrderInList>) cast on the argument to addAll probably dates from a time when getOrderInLists() returned a raw or loosely typed list. If it now returns a properly typed list, the cast does nothing at compile time and only clutters the code. I still need to check the getter's declared return type, because if it is raw, dropping the cast just moves the unchecked warning rather than removing it. The same cleanup of redundant casts is happening in the presenters, where getView() is already typed.

I drop only the cast. removeAll, the null check that recreates mOrderList as an ArrayList, and the loadingSuccess() call stay as they are. A test should confirm that loading an overlapping page still replaces entries rather than duplicating them, for both the first load and later pages.